The single-value flow extends a project-local observable base and takes a project-local observer type. That makes it unusable wherever RxJava 2 code expects a standard Observable or Observer. It should plug into the standard RxJava 2 types like the neighbouring operator classes.

Today SingleValueFlow extends Observable3 and overrides subscribeActual with a ResultObserver. It builds a ScalarFlows.ScalarEmitter around the observer and value, and calls onSubscribe on the observer before anything is emitted. The other operators are moving to io.reactivex.Observable and io.reactivex.Observer: FlowableFromSource, TimerObservable, ResultObservable, ResultObservable2 and TakeUntilObservable. If this class stays on the local types, it can't be composed with them. I could write an adapter that wraps it, but that adds a layer for no gain. Switching the superclass and the parameter type directly keeps it a plain subclass, and it keeps the TypedCallable interface and the value field.

The emission logic itself stays the same. ScalarFlows.ScalarEmitter still receives the observer, so its constructor probably also needs to accept the RxJava Observer. That needs checking, along with any callers that pass a ResultObserver. A test should subscribe a standard TestObserver and check three things: onSubscribe comes first, then the single value, then completion.